The advanced-course test only checks that the assist-book page lists the books and closes when the first one is tapped. It never checks that the chosen book actually reaches the advanced tab. The test should pick a different book from the one showing, then confirm the tab switches to that book and its units and drops the old ones.

Today the J21 test opens the select page from the advanced tab, checks that "PEP拓展" and "拓展三" are listed, taps adapter_select_advanced_i1 and asserts the page is finishing. Tapping the first entry probably leaves the tab on the book it already showed, so the test can't tell whether the choice is applied. I switch to adapter_select_advanced_i2 and also require "拓展四" in the list, so the second entry is a real alternative. After that I leave the select page and pause and resume main, the way the textbook test does, so the tab has a chance to reload the stored choice.

The test should then wait for "Story 1 The Big Dog". It should assert that the tab shows "PEP拓展阅读 四年级" and no longer shows "Story 1 The Little Cat". Checking that the old unit is gone guards against units being appended rather than replaced. This relies on the seeded data offering a second advanced book with those units, which I still need to confirm on the backend side. The Javadoc should say that the chosen book shows with its units after the page closes.